Several helpers on AppUtils have names that hide what they do. The icon-alignment call used beside the air quality title, the URL host lookup used to pick a map vendor, the 90-day forecast builder, the percent formatter and the AQI level helper are all hard to find and easy to misread. Callers in this web view holder and the other screens should use names that say what each helper does, with no change in behaviour.

In this holder, the air quality title block calls AppUtils.alignTextTopMargin with the icon, the title text, the body2 text size and a 16dp dimension. What it really does is line the icon up with the text, so alignIconToText describes it better. Further down, vendor detection calls AppUtils.getUriHost twice on a plain URL string. The first result is compared with the hf map hosts, then isZmMapHost is checked, and the second result is compared with the mj map hosts. The helper takes a URL, so getUrlHost is the better name. These are renames only. The arguments, the host comparisons, the ordering and the vendorId assignments stay exactly as they are, including the try block around them. I am not merging the two host lookups into one. That would change the shape of the logic, and this change should only rename.

Other callers have to move at the same time or the build breaks. These are AirQualityCurrentViewHolder, the LifeIndex and DayForecast fragments (buildSecondDayInfos becomes fetchSecond90DayInfos), DailyWeatherFragment (formatPercent), the chart AQI holder (getAqiLevel), and BaseFragmentActivity's calls into AppUtils and other classes. I still need to search the project for any remaining references to the old names. Since nothing changes in behaviour, the existing tests for vendor detection and icon alignment should keep passing without edits. It is worth checking that a host matching hf, a zm map URL and an mj host still map to the same vendorId values.